The app no longer tells users when a newer build is published on the server. No offer appears at start, so people keep running old versions and miss fixes. At launch, over whatever screen is showing, the app should offer a newer version once per run, with its version number, its notes and an update button. If the user leaves to grant the system install permission, the pending install should carry on when they come back.

Today MultiTaskCoroutine only runs kind 17, the recharge page's payment confirmation through confirmTradeState. Any other kind falls to the else branch and errors with "has no block yet". The update check screen needs two suspend effects, and kinds 6 and 7 are the ones it will launch. Without them, mounting it would hit that error. Kind 6 repeats the periodic check while the owner is at least STARTED. I use repeatOnLifecycle rather than a bare loop so the check stops in the background and restarts on return, and it runs the body through CoroutineBody with selector 2. Kind 7 hands the Context and UpdateViewModel to AppUpdateUtils.resumePendingInstall, so an install that was interrupted by the permission page continues. The casts assume callers pass a LifecycleOwner or UpdateViewModel as owner; that still needs a look where the screen launches them.

Elsewhere, MainScreensKt has to mount AppUpdateUtils.UpdateCheckScreen after the NavHost so the offer covers every screen. The class doc should list 6 and 7. A test should publish version 1.7 with its notes and check that "发现新版本更新啦", the version and notes, and "立即更新" all appear at signed-in start.